Reading the Mustafar hills biome's surface settings currently forces callers, including the load test, to cast the surface builder's config to SurfaceBuilderConfig. The config should come back already typed as SurfaceBuilderConfig, so the top and under blocks can be checked without an unchecked cast.

The load test takes MustafarhillsBiome.biome, calls func_242440_e().getSurfaceBuilder() and reads .config. It then casts that value to SurfaceBuilderConfig before asserting that getTop() and getUnder() both return MustafarstoneBlock's default state. The cast is needed because the static type of that config is looser than SurfaceBuilderConfig. Probably the surface builder is held under a wildcard or raw generic type somewhere in the biome setup. So the real fix belongs in how the biome declares and builds its configured surface builder, not in the test. I still need to check exactly where the type parameter gets lost.

Once the biome side carries SurfaceBuilderConfig as its type argument, the test can assign config directly and the cast goes away. If it compiles, that proves the type now flows through. The test should keep pinning down that both the top and under blocks are the Mustafar stone default state. The registry identity check for the biome stays as it is.